The camera menu filter test skips the OpenCV black-and-white filter entirely, so that filter can regress without anyone noticing. The test should cover every offered filter, including BW_OPEN_CV_FILTER. It should also check that this filter, like the other black-and-white options, yields a fully grey result on the sampled pixels.

The test loads the original bitmap and walks the offered filters starting at index 1. For each one it clicks that filter's row in filterRecyclerView and waits while filterController.loading is true. It then compares sampled pixels against the original, asserting that some changed. For NEW_VIVID_CONTRAST_BW_FILTER and NEW_BLACK_AND_WHITE it also asserts that all 4 samples have equal red, green and blue. BW_OPEN_CV_FILTER is skipped with a continue, probably because its output could not be told apart from the previous filter's output at the same path. I want to drop the skip, not keep special-casing it.

Before each click I delete the file at the first batch item's getFilterOutputPath(). That way whatever the test reads back has to be freshly written by the filter just applied, not left over from an earlier iteration. This guards every filter, not only the OpenCV one. I then add BW_OPEN_CV_FILTER to the grey check so it must produce 4 grey samples out of 4. The test should pin down both that its output differs from the original and that it is truly monochrome. It is worth checking that the filter pipeline really rewrites that output path once the file is gone, rather than failing on the missing file.